Messages built on the bkd base class can register and return their default instance and open a builder. They cannot be parsed from bytes, and they do not expose their parser. Callers such as the add message's users need both so they can read stored data back into messages.

Today bkd wraps GeneratedMessageLite with short-named entry points. There is u for the dynamic method, s for default-instance registration, and p for createBuilder. Nothing lets a caller parse bytes into a bkd subtype or get its parser. I want a static l that takes a default instance, a kjd holding bytes, and a qjd registry. It hands the bytes from toByteArray and the wrapped registry to parseFrom, then casts the result back to bkd. I also want an instance method n that returns getParserForType cast to jld. These mirror the existing wrappers, so callers keep using this copy's names rather than reaching into GeneratedMessageLite directly.

parseFrom throws InvalidProtocolBufferException. Rather than make every caller declare it, I wrap it in a RuntimeException. That means malformed input surfaces as an unchecked failure, which callers should know about. The cast in n assumes the parser is actually a jld, which I still need to check. A test should round-trip a message like add, and confirm that bad bytes raise a RuntimeException.